Opening a laudo from the reports screen and from the emitted-laudo screen works by having each screen cast the raw service wrapper and deserialize its data payload itself. Both screens should receive an already-parsed laudo response from the use case, so the parsing lives in one place and the screens stay simple.

Right now, in ActivityRelatorios, onTaskCompleted casts result to RetornoWS, calls toString() on its data, and passes that to Converter.deserializeVistoriaBuscarLaudoResponse before reading base64Laudo. ActivityVistoriaLaudoEmitido repeats the same steps. The use case's callback hands response.body() through untouched. So every caller has to know the wire format, and the deserialization is duplicated. If it fails, the exception is thrown inside the screen's callback rather than being sent to onError.

I am moving the parsing behind the use case. VistoriaUseCase will enqueue a dedicated VistoriaUseCaseBuscarLaudoCallback that produces a VistoriaBuscarLaudoResponse, and each screen will only cast result to that type. I prefer this to keeping a shared Converter call in each activity because the contract becomes typed at the source. Both activities have to change together, since the old RetornoWS cast would now fail. A test should check that a successful body reaches onTaskCompleted as VistoriaBuscarLaudoResponse with base64Laudo filled in. It should also check that error bodies and failures still go to onError; how the new callback handles those still needs a look.